The identity screen, where a signed-in customer edits gender, names, newsletter and partner-offer choices, still reads shop settings, the guest state and the layout mode through the old accessors on G. Those accessors are being retired across the app, as the features screen already shows. The identity screen needs to follow so the project builds and the screen behaves as it does today. It should show or hide the gender picker, newsletter and opt-in boxes according to the shop's configuration. It should colour its checkboxes from that configuration and send only the fields it shows. Guests must still be turned away before any form appears.

Today the activity asks G.getSettings() for almost everything that shapes the form. The genders list decides whether the title label and spinner appear and fills the spinner in populateGenders. The newsletter and optin flags, both compared to 1, decide whether each checkbox is shown and whether submitUpdate puts "newsletter" and "optin" into the update_customer params. The colors.default_text_fg value tints both checkboxes. In onCreate, G.isGuest() finishes the activity before any layout is set, and G.isCustomLayout() picks activity_identity_custom with a titled header.

The need comes from the shop info being reorganised. The settings object is becoming a dedicated configuration model, decoded by Gson, that holds colors, genders, the newsletter and optin flags and much more. G exposes it through a differently named getter, and the accessors this screen uses for the guest state and layout mode are being renamed along with it. The features screen already moves from getSettings and getLanguage to getConfiguration and getLocalization. Once the old names go, this file no longer compiles, so every call site here has to move.

I keep this to a straight one-for-one swap rather than caching the configuration in a local or restructuring the checks. The file repeats the same conditions in two places: setting up the form and building the request. The comments say they must stay in step, so touching the checks only by name keeps that pairing obvious. A local copy could also drift if G swaps in a newly loaded configuration. The guest check becomes a negated hasCustomerDisplay. I still need to confirm in G that it is false exactly when isGuest used to be true, so that signed-in customers still reach the form. isCustomLayout becomes isCustomApp, which the new header class also documents as the switch for custom-app screens.

On edge cases, the configuration comment says Gson skips initializers and that only custom_colors and loading are filled by G, so genders may well be null. The existing null-and-empty guard in front of populateGenders therefore has to stay as it is. With no genders, selectedGenderId still returns 0. If the customer's id_gender matches no entry, no selection is made, and the loop now reads size and entries from the configuration list. The newsletter and optin checks stay exact comparisons with 1, so any other value hides the box and omits the param, as before.

Beyond this file, the rest of the activities that call getSettings, getLanguage, isGuest or isCustomLayout need the same treatment. Whatever else in G the shop-info decoding touches probably changes with it. I should also check that the custom layout still provides the header views the header code looks up, because that code quietly skips missing views.

A test should pin down that a guest gets finish() before any content view is set. With an empty or null gender list, the spinner and its label are hidden and id_gender is sent as 0. With newsletter or optin not equal to 1, the checkbox is gone and the key is absent from the request. With the flag at 1, the checkbox mirrors the customer's stored value and the key carries "1" or "0". A custom app should inflate activity_identity_custom.